When a measurement has been recorded or loaded, opening the frequency chart can still show the "demo chart" notice first. That is wrong and confusing: the chart shows real data, not the demo. The notice should appear only when the chart really is the demo one. It should still appear at most once per activity instance, and the launch should still wait for the dialog's button.

In PlatterSpeed the chart launch checks the field demoChartOnly. If it is set, the field is cleared and an AlertDialog notice is built, with the launch deferred to its button. saveDemoChartOnly(value) currently writes only the preference: true always, false only over a stored true. It never touches the in-memory field. So once a recording or load calls saveDemoChartOnly(false), the field probably still holds the earlier true, and the next chart open nags with the demo notice although real data is shown. The smallest fix is to set demoChartOnly = value at the top of saveDemoChartOnly. That way the field cannot lag behind the value passed to saveDemoChartOnly, and every caller is covered without clearing the field at each call site. I will also update the launch comment so it says the notice does not appear after a measurement is recorded or loaded.

The test for recording the LED click and then opening the chart should pin this down. It can go through ShadowDialog.getShownDialogs() and assert that no shown dialog is an AlertDialog titled with R.string.info_demo_chart_title. The existing assertions on the FreqChartData size, channel and first value stay as they are.